Tapping an option on the require-biometric-duration settings screen does nothing useful. Row clicks are not routed to the chosen option, and the radio buttons do not follow the stored duration. The screen should save the tapped duration and redraw so the checked radio matches what is stored. Its row-click handling should work the same way as the general settings screen.

Today the fragment sets `adapter.clickListener` to a `ClickDispatcher(24)`. It reads the current choice through `durationUseCase.get()` on the view model. Each row carries a `LambdaDispatcher(this, 24, type)`, but nothing ties a tapped row to that per-row dispatcher in a way that stores the value and refreshes the list. The general settings screen is moving off its own `SettingItemCallback(25)` onto a shared groupie `OnItemClickListener`, `SettingRowClickListener`. That listener invokes the row's own callback with the row, so I use it here too. That is better than keeping a screen-specific dispatcher keyed by a magic number.

The view model now exposes a `requireBiometricDuration` property backed by `AppLockPreferences`, which gains a setter. The fragment reads `getRequireBiometricDuration()` when building the radio states. After a choice is stored, the fragment needs a public `updateSelection()` that simply reruns `loadDurationOptions()`, so exactly one radio stays checked. I still need to confirm that the `LambdaDispatcher` path calls the setter and then `updateSelection()`. A test should tap a duration, then check that the preference holds that type and only that row's radio is checked.